Several identifiers in the console view are misleading or misspelled, and this makes the code harder to read and search. The query input field is named as if it were a StyledText, but it is a plain multi-line Text, and its "modified" flag has the same stale name. The column-width parameter in both table-column helpers is spelled "columnWidhts", and the doc comment repeats the typo. I'd like these names to say what the objects actually are and to be spelled correctly, with no change to behaviour. Related misnamings elsewhere in the plugin should get the same cleanup.

Today the console view keeps its query editor in a field called fStyledText. The field is created as a plain SWT Text with SWT.MULTI, scrollbars and a border, so the name points readers at StyledText, an API the code never uses. The field is the centre of the view. A focus listener saves the text through updateSaveObject when it has changed. A modify listener marks the text dirty. On open, the last saved query is restored into it, it is the drop target for copied text, and executeQuery reads either the selection or the whole text from it. The companion boolean fStyledTextModified carries the same misleading prefix. Both names describe a widget type that isn't there instead of the field's role.

I'm choosing a role-based name, fQueryText, and fQueryTextModified for the flag. I could name it after the type, say fText, but it would read poorly next to fStatus and fRowCount, which are also text-bearing labels. Naming it after what it holds stays accurate even if the widget is later swapped for a StyledText with highlighting, which the old name may have been anticipating. The flag follows the field's name so the two read as a pair in the focus handler.

The second problem is a spelling error. Both createDefaultTableColumns and createTableColumns take an int array named columnWidhts. The javadoc on createDefaultTableColumns repeats the misspelling while stating the contract that the widths array needs at least as many entries as the headers. I'll correct the parameter name, every use inside the column-creation loops, and the doc comment, so a search for "columnWidths" finds all the places that honour that contract. The contract itself stays as it is: the loops still index the widths array by the header index, and there is still no length check.

All of these are local identifiers: a private field, a private boolean, and private-method parameters. So the rename can't break callers outside this class. The behaviour has to stay exactly the same. Empty text is still never saved. The modified flag is still cleared after a focus loss even when nothing is written. Only String drop data is inserted. The view ID string and COLUMN_WIDTHS constant stay untouched. I need to make sure every reference moves together, including the anonymous listener classes and the drop handler's insert call, because a missed one would still compile only if the old name survived somewhere.

The same kind of cleanup belongs in sibling classes. GenericTableView has the identical columnWidhts typo in its two column helpers. The activator has an image directory constant spelled IMAGE_DIR_APTH. Its log4j setup uses variables called configurationDirectory and configurationExtension that actually hold file paths. PropertyInputDialog has a label variable called connectionName that labels a property name, and the intro part has a one-letter variable v for the version suffix. The activator constant is public, so I'll need to check for any other users of IMAGE_DIR_APTH in the project before renaming it. The rest are local.

There's little logic here for a test to exercise. The useful checks are that the console still restores the last saved query on open, still saves edited text on focus loss, still refuses to save empty text, and still inserts dropped strings. For the table helpers, a check should confirm that the columns are still built with the given headers and widths. A clean build of the workspace is the main guard against a missed reference.